The browse container item builds its item sets through an unclear set type, `arox`, and an unclear builder, `arov`, whose methods are the single letters `j` and `g`. That makes `filterItems` and `collectSections` hard to read and hard to check. Anyone reviewing how banner items, input items and sections are combined has to guess what those calls mean. The aim is to express the same logic in the standard Guava immutable-set API, so the code reads plainly. Behaviour must stay exactly as it is, including the order of the results and the banner-based filtering.

Right now `collectSections` returns an `arox`. It has two paths. When presence bit 0x40000 is clear, it streams `response.getContents()`; otherwise it streams the section list in `contents`, falling back to `SectionList.defaultInstance` when the content case is not 66439850. Both paths end in a cast of a stream result collected through `arle.b`. `filterItems` streams `topItems` into a banner set. If that banner is non-empty, it filters the input. It then fills a builder with `j` calls and finishes with `g`: banner then sections when the banner is non-empty, or banner, input and sections otherwise. From the calls, `arov` appears to be an immutable-set builder, `j` appears to be addAll and `g` appears to be build.

The problem is legibility, not behaviour. Other classes being converted alongside this one map `arox.i(n)` to `ImmutableSet.builderWithExpectedSize(n)`, `h` to `add`, `j` to `addAll`, `g` to `build`, and `arox.q()` to `ImmutableSet.of()`. So I switch the declared types and casts to `ImmutableSet`. I replace `new arov()` with `ImmutableSet.builder()`, and the `j` and `g` calls with `addAll` and `build`. I keep the collector `arle.b` as it is. It probably produces an `ImmutableSet`, so the casts stay valid, but that still needs a look.

Another way would be to keep `arox` and just add comments. The sibling files clearly move to the named Guava types, though, so this file should match them. I also keep the two builder branches rather than merging them. Merging them is tempting, but the rename should stay mechanical.

Order and deduplication matter here. Guava's `ImmutableSet` keeps insertion order and drops repeated elements. The comment on `filterItems` describes a result of [X,Y,S], which depends on banner items coming first. That holds only if `arov` behaved as an insertion-ordered set builder, and the method mapping suggests it did. `filterItems` overrides a method in `SubscriptionOwner` or `ContainerItemBase`, so that signature must change the same way, along with any other overrides. Otherwise the `@Override` no longer compiles.

A test should pin down three things. With a non-empty banner, the result is banner followed by sections, and input is left out. With an empty banner, the result is banner, input, then sections in that order. An element that appears in more than one source appears only once, at its first position.